Code outside the mall vod play helper and the discuss vod play helper cannot read which video is loaded or how long it runs. Both fields are private to each helper. Callers such as player views or reporting need both values from either helper, and they need the same access on both.

Today MDiscussOooMallVodPlayHelper keeps `videoBean` and `duration` as private vars. Nothing outside the class can ask which VideoBean is loaded or what duration the player reported. The same is true of MDiscussVodPlayHelper, which holds the same two fields. The other code that needs these values probably lives in the files not shown here, and it has no way to reach them.

The simplest fix is to drop `private` on both properties in both helpers so they become public vars. I could add read-only getters with a private setter. That would be stricter, but I'm keeping plain vars so the two helpers stay the same and the change stays small. The catch is that outside code can now also write these fields, and that could put them out of step with the real player state. So I need to check that the new callers only read them. Since `duration` is an Int that starts at 0, readers must treat 0 as "not known yet". A test should confirm that `duration` and `videoBean` match what the helper set after a video loads.